The bottom sheet that shows diagnosis classification no longer matches the core base classes. Fragments and bottom sheets now declare their binding and view-model types up front and expose typed `sharedViewModel` and `viewModel` properties, in place of the untyped getter functions. This sheet still uses the old shape and still imports `navArgs` from the wrong package. It should be brought in line so it compiles and gets typed access to its view models, as the other screens already do.

At the moment `ClassificationBottomSheet` extends `BaseComposeBottomSheet` with no type arguments. It overrides `getSharedViewModel()` returning `CoreSharedViewModel` and `getViewModel()` returning `CoreViewModel<*>`, and it imports `navArgs` from `androidx.navigation` and not from `androidx.navigation.fragment`. The other screens in this migration, such as `PatientAddedFragment`, `WeightBearingDialog` and `PatientProgramFragment`, now pass binding and view-model type parameters to their base class and override `sharedViewModel`/`viewModel` as typed properties. So this sheet no longer fits the base API. That probably means `BaseComposeBottomSheet` itself is now generic, and that still needs a check.

The sheet is Compose-based and has no generated binding class. The binding slot takes the plain `ViewBinding` interface, and the view-model slot becomes `ClassificationViewModel`. The two overrides become property getters that return `mainViewModel` (typed as `MainViewModel`) and `classificationViewModel`. The `CoreSharedViewModel`/`CoreViewModel` imports go away. Apart from the `navArgs` import, the body of the sheet does not need to change. A build check that this class compiles against the generic base is the main test. A quick run that opens the sheet would confirm the nav args still resolve.